Some listener callbacks in the product detail screen still use meaningless parameter names such as `i`, `arg0`, `arg1` and `arg2`. That makes the radio-group handler and the page-change callbacks harder to read and maintain. The names should say what each value is, with no change in behaviour.

The radio-group listener on `pruduct_detail_rg` receives the selected button's id as `i` and switches on it to set `sales_type`. The comment there already notes that these codes are sent as `sales_type` and also select the button when editing, so the switch is a place readers need to understand at a glance. A name like `checkedId` says the value is a view id compared against `R.id` constants, not an index. In the page-change listener, `onPageScrolled` and `onPageScrollStateChanged` take `arg0`, `arg1` and `arg2`. Naming them `position`, `positionOffset`, `positionOffsetPixels` and `state` documents what they carry.

This is a rename only. Both scroll callbacks have empty bodies, and the switch reads only the parameter I rename, so nothing else inside those methods changes. The file may have other callbacks with placeholder names, but I'm limiting this to these. There's no new behaviour to test. It's enough that the file compiles and that choosing each sales-type button still sets the same `sales_type` code.